The shop module has no real tests. Its test class is only a probe: it wraps every backend route to print requests and answers, and opens goods "1001" in a debug subclass of the goods screen that prints a stack trace when the screen finishes. Nothing is asserted, so a broken shop flow passes unnoticed. The shop's user jobs should be covered against the local backend replacement. These jobs are browsing the shop tab and its categories, the goods detail, ordering, coupons, paying, group buys, upgrades, reviews and the mock-exam ranking. Each test should check both what the user sees and what ends up stored.

Right now `ShopJobsTest` has a single `explore()` test. It reflectively replaces every entry in `BackendServer`'s `routes` map with a wrapper that prints the route, its params and a truncated JSON answer, and then logs in and chooses a bank. It then opens goods "1001" in `Dbg`, a subclass of `ShopDetailActivity` whose `finish()` prints where it was called from. That was useful for finding out why the detail screen closed itself and which requests it makes. It verifies nothing, though, and it leaves a debug activity class in the test sources. I'm replacing it with one test per shop job, named j55 to j62 after the jobs they cover, and dropping both the spy and `Dbg`.

Every test needs a signed-in user with a bank chosen, so that moves into a `@Before`. A few small private helpers keep the tests readable. One opens a goods detail by id through the router. One opens whatever intent a screen just started. One filters the stored `shop_orders` rows for user "1" and a given goods id. One clicks a view by id and then settles. The awkward step is buying. Depending on the goods, the buy button either starts the next screen directly or first shows `CourseShopDetailBuyDialog`. So `buy()` taps the labelled button, confirms the dialog if one is showing, and then opens the started screen. If nothing was started, it fails with `Screens.describe` of the current screen rather than a bare null.

The jobs work as follows. The shop tab lives inside the home page's `HomePageFragment`, so I read its texts from `mShopHomeFragment`'s view. A goods tap must start `ShopDetailActivity` with the right `goods_id`. The category list needs a second of main-looper idling before it is usable. Picking a category there sets result code 1101, and I hand that result back to home by hand so that the tab reloads with the new category. For a free goods, tapping "免费领取" should offer sharing without writing a `shop_unlocks` row. For the course, the agreement screen comes first. The confirm screen refuses to order while the name and ID are missing ("请填写姓名和身份证号"), and only then stores an unpaid order with the holder's name and passes its `orderid` to `WaitForPayActivity`.

Coupons only count if the amount reaches them. The popup must say one is usable and two are not, and choosing "满50减10" must lower both the shown total and the stored `order_amount` to 99. Trying to pay with Alipay must leave `pay_status` at "0", record `pay_type` "2", and say the payment is unfinished. Joining a group stores `group_activity_id` and the group price. An upgrade deducts the paid lower level. A review needs text before it is accepted and then shows up in the counts. The ranking must list names in score order and show my own place.

All of this depends on the seeded data in the backend replacement: goods 1001 to 2001, the group, the coupons, the paid lower-level order, the existing reviews and the exam scores. It also depends on a `Ui` helper in this package for tapping by text, reading toasts and reading the last started intent. Both probably need a look so that the numbers the tests expect match the seed data.

The tests should assert stored state wherever the flow writes something, not only texts, because the unpaid-after-paying and the no-unlock-without-sharing cases are exactly where a screen could look right while the store is wrong.